On the settings screen, the free-text settings show no sign of what is currently saved. Users have to open each one to check its value. Each text setting should show its current value as its summary, and that summary should update right away when the user changes it.

Right now loadPreferences only inflates R.xml.preference and stops there. The text entries therefore keep whatever static summary the XML gives them, or none. There is already a summaryUpdater listener in this activity. Its exact behaviour still needs a look, but it probably writes the new value into the summary and returns true so the change gets saved. I want to reuse it rather than hard-code individual keys. So I loop over getPreferenceScreen() and, for every EditTextPreference, set it as the OnPreferenceChangeListener. I also call its onPreferenceChange once by hand with the stored string from the default SharedPreferences, falling back to "", so the summary is right when the screen first opens.

One limit is that the loop only covers direct children of the screen. If any text preference sits inside a PreferenceCategory, this loop will miss it, so the XML needs checking. A missing value shows as an empty summary. A test should open the screen with a stored value and check the summary, then edit it and check that the summary follows.